On the forgot-password screen, the verification code the user types is ignored. Tapping "Next" hands the following step whatever code the app got back from the server when it sent the SMS. So the new password is accepted whatever the user enters, or even if they leave the field empty. The code typed into the field should be the one that goes on to the server. A wrong code should produce the server's "验证码错误" message and leave the password unchanged. The login test should cover both the wrong-code and right-code paths so this cannot slip back.

Today `ForgetPwdActivity` puts its `yzm` field into the "yzm" extra when `forgetpwd_next` is clicked. It does not read `forgetpwd_yzm`. The `LoginTest` flow is built around that. It clicks next inside `waitFor` again and again until the started intent carries a non-empty "yzm" extra, meaning until the send-code response has come back. Then it builds `ForgetPwdNextActivity` from that intent, types the new password twice and expects "密码修改成功". The test never types a code at all, and it still expects the reset to succeed.

The fix in the activity is to put `forgetpwd_yzm.getText().toString()` in the extra, so the server sees what the user entered and does the checking. After that, the current test would send an empty code and the reset would probably fail. So the test has to change with the activity. The fake server also needs a look, to make sure it really compares the submitted code with the one it issued and answers a mismatch with "验证码错误". The new assertions depend on that.

I don't want the test to poll until an extra shows up any more, because with the fix the extra is only ever what was typed. Instead I'll wait until `server.code("13800000002")` is non-null, meaning a code has been issued. Then I drive the screen the way a user would. The steps are shared by both attempts, so I'll put them in a small `nextStep` helper. It types the code into `forgetpwd_yzm` and clicks next. It asserts that the started intent targets `ForgetPwdNextActivity` and carries the phone and exactly the typed code. Then it builds the next activity, fills in `forgetpwdnext_new` and `forgetpwdnext_new2`, and taps `next_ok`.

The test should pin down the rejection path first. With "000000" it expects the "验证码错误" toast, `server.password` still "654321", and the wrong-code activity not finishing. Then, with the server's real code, it expects "密码修改成功", the password now "abc12345", the next step finishing with result code 2, and `forget` finishing once it receives that result while `login` stays open. The shared array holding the intent is gone, so I'll hand `nextStep.getIntent()` to `receiveResult`. `TextUtils` is no longer used and its import goes.

One edge case is that "000000" could, in principle, be the issued code. Whether the fake server can hand out that value needs checking, because if it can, the wrong-code step would be flaky. Separately, the countdown handler in `ForgetPwdActivity` re-enables the send button in its `else` branch. Tying that branch to `flagA` as well is a small related adjustment. The existing countdown assertions ("59秒", not clickable, and back to "发送验证码" and clickable after the wait) should still hold.